Marker icons in several map classes, AroundMarker among them, are built through a bitmap-descriptor helper whose class and method names are unreadable (hundredfortysixshtdnzvw_2.zenmetec). Readers cannot tell what these calls do. The code should use the descriptive bitmap-descriptor factory name so it is readable and behavior stays the same.

In AroundMarker the icon for BaseMarkerOptions comes from hundredfortysixshtdnzvw_2.zenmetec(resultBitmap). The name says nothing about what the call does. The surrounding context shows it takes a bitmap and yields something icon() accepts, so it is a bitmap-to-descriptor conversion. I am switching the import and the call to BitmapDescriptorFactory.fromBitmap. The other BaseMarkerOptions settings stay as they are: visible, zIndex, is3D(false) and anchor. This is a rename only and should not change behavior.

The same helper appears in ViewMarker, MarkerFactory and CameraSpeedDisplay. Those files need the same treatment, including the two-argument form (bm, false), which maps to fromBitmap(bm, false). Other files probably use it too, so I should search the project for any remaining references to the old class. If any are left, the build breaks once the old name is gone. Compiling is the main check. A simple test can confirm that a marker built by AroundMarker still carries the expected icon and anchor.